Several shared UI helpers and models have had their parameter names changed: the tooltip helper, the date picker, alerts, popups, view params and others. Callers across the app still pass the old named arguments, so the build breaks. In the stock broker summary screen, the two info-icon tooltips and the start and end date pickers need to use the current argument names again. They should keep their behavior: the same strings, the same selected dates, the same upper bounds and the same callbacks.

The broker summary fragment calls `tooltipOnClick` on `ivInfoRank` and `ivInfoNet` with `title` and `desc`. Each call also passes a trailing lambda that records a tooltip event, "summary" or "net". The fragment calls `showDatePicker` for `vDateStart` and `vDateEnd` with `firstDate` and `lastDate`. Those helpers now take `titleRes` and `message`, and `selected` and `max`. Because every call here uses named arguments, the old names simply don't resolve. The same rename is going through other callers: alerts, `StockEIPOFormViewParams`, `StockSLTPRelatedOrderModel` and `StockTradingInfoArgs`.

The fix is a mechanical rename at each call site. I will keep named arguments rather than switch to positional ones. Positional calls would hide a mix-up between the two string resources or the two dates, and the names say what each value means.

The date semantics need care. In the start-date picker, `dateStart` goes into `selected` and the cap is `dateEnd ?: DateTime.now()`, so the start can't be later than the current end. In the end-date picker, `dateEnd` goes into `selected` and `max` is `DateTime.now()`. Under the old names, `firstDate` could read like a lower bound, but it was passed the current value. I need to confirm that `selected` really means the preselected date and not a minimum, or the pickers would change behavior.

Other call sites of these helpers probably need the same update. A check should confirm three things: each tooltip shows its title and description and still fires its event, start picks are capped at the end date (or today if unset), and end picks are capped at today.